When a gift-hit animation page is loaded in the live animation web view, or the view is closed, a hit scheduled for the previous page can still fire afterwards. The hit count also carries over into the new page. Each new page and each close should start clean, with no stale hits.

Today, starting a new hit page resets `injected`, makes the view visible and calls `loadUrl`. It does not touch `hitRunnable` or `currentProp`. So a runnable already posted on `HandlerUtils.mainHandler` for the old page can still run against the freshly loaded one, and the prop count keeps the old value. `onWebViewClosed` hides the view and zeroes `currentProp`. It also leaves the pending `hitRunnable` on the handler, so a hit can land after the close and after the body is cleared.

The fix is to cancel the pending runnable with `removeCallbacks` in both places, guarded by a null check because no hit may have been scheduled yet, and to zero `currentProp` on load as close already does. Cancelling is the right choice here. Checking state inside the runnable would still let a hit meant for the old page run against the new one. I should check whether `hitRunnable` is reassigned per hit, since only the latest instance gets removed. A test should load a page, schedule a hit, then load again or close, and confirm the hit never runs and the count restarts at zero.